The booking service interface no longer compiles because the booking and cancel-booking API models now live in the `seat.code.emobility.api.booking.model` package. We also want to be able to request booking estimates without specifying an intended use. Right now that filter is mandatory, so callers that have no intended use cannot ask for estimates at all.

`BookingRetrofitService` still imports `BookingApiModel` and `CancelBookingApiModel` from `seat.code.galnotec.api.booking.model`. Those classes are now declared under `seat.code.emobility.api.booking.model`, and the neighbouring API and interface files are already being repointed there. I only repoint these two imports and leave the package declarations of the models alone. The other booking models this interface uses, such as `BookingEstimatesApiModel`, `CreateBookingApiModel` and `ActivateBookingApiModel`, are still imported from the galnotec package. Moving the model files back would undo the rest of the reorganisation.

For estimates, the endpoint takes `filter[intendedUse]` as a non-null `IntendedUseApiModel`. I make it nullable. Retrofit should then drop a null `@Query` value and send the request without that filter. That is simpler than adding a second endpoint method without the parameter.

The wrapper that calls this method probably needs its parameter relaxed as well, and its callers should get a look. A test should check two things: with a null intended use the request has no `filter[intendedUse]` parameter, and with a value it is serialised as before.